In the associate-tags bottom sheet, tapping a tag in the search results does not add it to the request's selection. The "create new tag" entry, which has no id, also needs to be kept by name so it can be created when tags are associated. The sheet's observers also need to follow the view model's current LiveData names. Picking a result should add it, clear the search text and refresh the selected tags.

Today the sheet observes the view model through older names: searchKeyLiveData, networkStateLiveData, noDataFoundLiveData, validationLiveData, apiErrorLiveData, navigatorLiveData and resultLiveData. I am moving these to searchHint, paginationState, errorMessage, toastMessage, associatedTags and requestTags. Both the empty search-key observer and the validation-message observer now go on searchHint. Clicks on adapter rows used to go to addTag with a nullable tag and a boolean saying whether it was a new tag. The click listener now passes the tapped object itself to onTagClick, so the sheet has to handle that decision. I prefer one handler over the flag pair, because the tag's own id already carries that information.

In onTagClick, a tag with a null id is the create entry, and I add its name to newTags only when the name is non-null. Any other tag goes into requestTags as a RequestListResponse.Request.Tag built from its id and name. Tag now implements SDPObjectFaFr, and the view model takes List parameters, so requestTags can be passed straight to getRequestTags. Because of that, the pagination call has to mapNotNull the ids. Afterwards I clear etTags and call updateTagViews. A test should check three things. Tapping an id-less entry adds its name to newTags and leaves requestTags unchanged. Tapping an entry with an id appends exactly one Tag. In both cases the search field ends up empty. Whether tapping the same tag twice creates duplicates still needs a look.